The DAO classes cast the results of getHibernateTemplate().get(...) and find(...) to types the compiler already knows. The casts add noise and probably raise redundant-cast warnings. We want them gone across the DAO layer, with behaviour left unchanged.

In ManageSectionDAOImpl, the section list query casts the result of getHibernateTemplate().find(...) to List. The lookup by id casts the result of get(AdminSections.class, id) to AdminSections. The same pattern of get followed by a cast runs through many other DAOs: Client, Book, Menu, EventGallery and others. Hibernate templates whose get is generic on the class argument already return the right type, so these casts are redundant. The same probably holds for find, which probably returns a typed List. I remove the casts rather than adding @SuppressWarnings, because the casts themselves carry no information.

The null behaviour stays the same. A null result stays null without a cast, so callers still have to check for it, and the existing comments about null still hold. The catch blocks for DataAccessException are untouched.

If any template method still returns raw Object or a raw List, dropping its cast would break the build. Compiling the whole project is therefore the real check. The other DAOs have to change in the same pass so the code stays consistent.

Tests only need to confirm that the lookups still return the right entity, or null for an unknown id.